The language list item binding is tied to LanguageViewModel from app.home. Its click handler writes the chosen-language preferences itself and fires the language-changed event. That puts view-model logic in the binding. The binding should instead depend on the classes module's language view model, and that model should own the selection behaviour.

Today LanguageListItemBinding declares mViewModel, setViewModel and getViewModel with the LanguageViewModel type. The click handler in the implementation reads chosenLanguage before anything is written. It then makes two separate asynchronous edits to sharedPrefsManager, for CHOSEN_LANGUAGE_KEY and CHOSEN_LANGUAGE_NAME_KEY. Last, it posts to AppEvents.languageChanged whether the short name differs from the earlier choice. I retype the field, setter and getter to LanguagesViewModel. The click then calls languageItemClicked(shortName, name), and the model does the saving and posting. This follows how sibling bindings now point at classes-module view models or shared interfaces.

The click must still be ignored when either the language or the view model is null. The setVariable cast and the override of setViewModel in the implementation must match the new type. Layout XML and callers probably need checking as well. A test should confirm that clicking a different language saves both keys and posts true, that clicking the same language posts false, and that the comparison uses the value read before the save.